When the app is launched under Robolectric with the launcher, the phone's external storage is not a place I can see or prepare on this machine. The app works with files there, such as the Huawei Themes folder, so I cannot drop theme files in beforehand or inspect what the app writes afterward. I want external storage to be a real folder on this machine, chosen with a system property and defaulting to target/sdcard. The launcher should also print where that storage is after startup.

Right now `AppLauncher.launch()` gets the application context and resolves the activity from `launch.activity` or the manifest's launcher. It starts the activity, saves a PNG of the screen and prints the class name and PNG path. Nothing sets `Environment.getExternalStorageDirectory()`, so the app gets whatever Robolectric supplies by default. That is probably a temporary location I neither choose nor know. Files the app expects, like the Huawei Themes folder, cannot be placed there in advance, and anything the app writes is hard to find.

I'll read a `launch.storage` system property with a default of `target/sdcard`. It works the same way as the existing `launch.activity` property, so it passes through exec:java without touching the args handling. I'll make the path absolute and call `mkdirs()` so a missing folder isn't a problem. Then I'll pass it to `ShadowEnvironment.setExternalStorageDirectory` before the context is taken and the activity is built, so the app's first call already sees the new location. Setting it later in the method would be too late for code that runs in `onCreate`. A relative path resolves against the working directory, which is why I make it absolute first. `mkdirs()` returns false when the folder already exists, and that is fine to ignore.

The class javadoc needs to mention the new property. The final message should add the external storage path, read back through `Environment`, which also checks that the override actually took. A check worth having: after launch, `Environment.getExternalStorageDirectory()` equals the absolute path of the configured folder, and that folder exists on disk.